In the device settings activity, the field that tracks which download-time option is selected is called `nowDownloadTime`. That name reads like a duration or timestamp. In fact it holds a position in the 30s/1min/2min option list (0, 1 or 2). The actual seconds are stored separately through `downLoadTimeDao`. The misleading name makes the code easy to misread. Someone could assign seconds to it, or index the wheel list with a duration. I want the field to say plainly that it is an index. Behaviour must not change.

Right now the activity declares `nowDownloadTime` next to `currentState` as an int. It is written in two places. One is the wheel-picker click handler, which switches on the chosen label ("30s", "1min", "2min"), stores 30, 60 or 120 via `downLoadTimeDao.setTime` and sets the field to 0, 1 or 2. The other is the block that switches on the stored seconds (30, 60, 120), sets the text of `tx_download_time` and sets the same field. It is read in one place, `mList.get(nowDownloadTime).setNowChecked(true)`, so it is plainly an index into `mList`. Nothing about the type or how it is used is wrong. Only the name suggests a time value. That invites a mix-up between seconds and positions, and a wrong value there would probably lead to an out-of-range list access.

I am renaming it to `downloadTimeIndex` and leaving the logic alone. I am not replacing it with a lookup derived from the stored seconds, or reworking the two switches. That would widen the change beyond what is asked. A plain rename keeps the risk at zero. One point stays as it is: if the stored time is none of 30, 60 or 120, the field keeps its default of 0, which is the "30s" entry.

The field is private, so the rename should stay inside this class, but I still want to search the project for other references. A test should confirm that after loading a stored value of 60 or 120, the picker opens with the matching entry checked. It should also confirm that picking an option updates both the stored seconds and the checked entry the next time the picker opens.